Some local names in the Zblast error log manager are misleading. The execution result that saveLogs takes and stores in each log bucket is called disambiguatedTestResultDoc, which suggests a parsed or disambiguated result document. It is in fact a ZblastScriptExecutionResult. The File pointing at the automation log JSON is called zAutoLog, which is cryptic. These names should say what the values are, so anyone reading or changing the logging code can follow it. Behaviour must stay exactly as it is: same file, same buckets, same entries.

saveLogs takes an AutomationJobDetail, a ZblastScriptExecutionResult and a ZblastErrorType. Its doc comment says it loads the whole log, appends one entry under the given type and rewrites the file. For each of the five error types it handles, it either takes the existing list from the ZautomationTaskLog getter or creates a new ArrayList. It then adds a new ZautomationTask built from the job and the result, and writes the list back through the matching setter. The five types are result parsing error, result parsing error with Zee unavailable, script error, script error with Zee unavailable, and success with Zee unavailable. The result parameter is named disambiguatedTestResultDoc, which does not match its type and tells a reader nothing about what it is. In retrieveErrorLog and checkForPendingJobs, the File built from ZAUTOMATION_JSON is called zAutoLog, which is hard to read.

I will rename the parameter to executionResult, because that describes a ZblastScriptExecutionResult directly. Each of the five ZautomationTask constructions uses it, so all five have to change together, or the method stops compiling. Any reference I miss later in the method would also fail to compile, so the compiler will catch it. I will rename both zAutoLog locals to logFile. I considered a more elaborate helper or a constant for the File, but that goes beyond tidying names and would change structure, so I am keeping this to renames. The same kind of cleanup is going through related classes. In ResultParser the loop variable ajd becomes job. In AutomationFileWatcher the misspelled addJobsoQueue becomes addJobsToQueue, and in its map loop monitors becomes entry and jobToStop becomes jobMonitor. The naming should read consistently across these classes.

Nothing about behaviour changes. saveLogs still takes the same types in the same order, so its callers in this class are unaffected, and Java parameter names are not part of the call contract. retrieveErrorLog still checks logFile.exists() before opening a FileReader on ZAUTOMATION_JSON and parsing it with Gson. checkForPendingJobs still returns null when the file is missing. The log format stays the same because no field of ZautomationTaskLog or ZautomationTask is renamed, so Gson serialisation keys are untouched and existing JSON on disk still loads.

One thing needs a quick look. No other local in these methods may already be called executionResult or logFile, or the rename would shadow it or fail. The lines around them show none, but I will scan the whole of saveLogs to be sure. Javadoc or comments mentioning the old names would also go stale, so I will check for those.

For tests, the point is that behaviour is the same. A test should call saveLogs for each of the five error types and check that each resulting bucket gains exactly one ZautomationTask holding the given job and result. It should also check that checkForPendingJobs returns null when the JSON file is absent and returns the parsed log when the file exists. These checks should pass unchanged before and after the rename.